When my own camera comes up during a video co-host call, the handler in VCall that places my preview relies on UI controller members that do not match the controller it talks to. The local preview can end up in the wrong slot, keep its loading spinner and placeholder, or not be recorded as ready. I want it to appear in the right slot, cleanly shown, and marked as ready.

In the branch that handles my own stream on GL devices (context present, GL version not 1), the code reads a selfViewFirst flag, looks up my slot with getViewIndex, and falls back to getFreeViewIndex, preferring slot 0 when selfId equals hostId. It records the owner in viewUsers and selfViewIndex. It then hides the view's loading state and placeholder, swaps into slot 0 with swapViews, and sets selfVideoShown. These do not line up with the controller's current vocabulary. That is probably the controller's findVideoIndex, findFreeView, indexToAccount, spareIndex, switchVideo and cameraReady, and on the view, setRender, setLoading and setBackground. So I rewrite the call site against those rather than adding compatibility members to the controller.

The decision about placing myself first should come from the controller's own account state. I derive it from selfAccount equals peerAccount, for both the front-of-list flag and the preferred free slot, instead of a separate flag or the controller's selfId-to-hostId comparison. Clearing the placeholder becomes setBackground(null). Edge cases stay as now. If findFreeView returns a negative index, view stays null, nothing is registered, and no switch happens, because the switch needs index > 0. If my view is already in slot 0, nothing is switched. A test should start the local camera with selfAccount equal to peerAccount and check that my render ends up in slot 0, visible, with loading off and no background. It should also check that cameraReady is set, and that a non-matching account prefers slot 1.